The null checks in the exclusive tournament adapter, and in several other screens, go through a small helper called `z_2`. Its single-letter methods `h`, `g` and `e` say nothing about what they check. The helper is also reached from two different packages, `ta` and `app.eventloop`. Anyone reading `onCreateViewHolder`, `onBindViewHolder` or `updateTournaments` has to look the helper up to learn that these lines are just argument and value null checks. I want these checks written with the standard Kotlin runtime null-check calls, keeping the same names in the messages. Readers should see the intent at a glance, and every file should use one style.

In this adapter, every entry point starts with a call on `ta.z_2`. `h` guards the incoming `viewGroup`, the `holder`, the looked-up `tournament` and the `updatedTournaments` list, each labelled with a name such as "parent", "holder", "result" or "newExclusiveTournamentList". `g` runs on values fetched from the bindings, such as `playNowBtn` and `prizeListBtn`, before they are handed to `ViewUtils.setThrottledClickListener`. In the practice games fragment and the wallet observer, a third method, `e`, guards bindings that are expected to be set already.

The trouble is readability and consistency, not behaviour. The pattern of the calls tells me what they are. `h` is a parameter check, `g` checks a value that came back from a call or field, and `e` is a bare non-null assertion. But the names hide that. The same helper is imported as `app.eventloop.z_2` in some files and written fully qualified as `ta.z_2` in others, which is confusing on its own. The Kotlin runtime is already on the classpath, since this adapter calls `kotlin.collections.CollectionsKt.sumOfInt` and other files use `StringsKt` and `Ref`. So `kotlin.jvm.internal.Intrinsics` gives me named equivalents at no extra cost: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I could instead rename the methods on `z_2` itself, or wrap them in a project utility with clear names. That would still leave two packages in play and add a local class that only duplicates the runtime. I could also drop the checks and rely on the NullPointerException that would follow anyway. But that loses the label in the message and moves the failure away from the entry point. Mapping each call one-to-one onto `Intrinsics` keeps every check in place and every message string unchanged, and it is purely mechanical. I keep the labels exactly as they are, even the slightly odd ones like "result" for a list element and "binding.progressBar" for a field named `loadingBar`. Rewriting labels is a separate concern.

The edge case I need to verify before trusting the mapping is the exact behaviour of `z_2`. I should confirm that `h`, `g` and `e` really throw on null, and with an exception type comparable to what the `Intrinsics` methods throw. If any of them only logged, or threw a different type, callers or tests that catch a specific exception would notice. I also must not swap `h` and `g`. They produce different message wording, and someone may be reading those messages in crash reports. The control flow around the checks stays the same, including the `isHome` branch and its holder casts.

This is not confined to one file. The tournament web chrome client, the result list adapter, the practice games fragment and the wallet dispatcher all need the same substitution. Each one also needs an import of `kotlin.jvm.internal.Intrinsics`, and the now-unused `app.eventloop.z_2` imports should go. Other files probably use `z_2` too, so I need to search the project before deciding whether the helper can be deleted or must stay for remaining callers.

A test should pin the contract, not the implementation. Passing null as the holder to `onBindViewHolder`, or null to `updateTournaments`, should still throw at the entry point, and the message should name "holder" or "newExclusiveTournamentList". A normal bind in both the home and full layouts should still attach click listeners to both buttons. After `updateTournaments`, the adapter should hold the new list and the new `isHome` value.